The custom index view (IndexViewCustomFZG) is out of step with its separate helper classes. The text-link click handler points at an adapter type and field the view does not provide, and the list's pull-to-refresh hookup uses a mismatched listener class. Tapping links and refreshing the list must work again.

Right now the view registers `new RefreshListener(this)` on the list. The separate text-link click handler is typed against `IndexViewCustomFZG.CustomItemAdapter` and reaches the context through `owner.outer.context`. The view's adapter is actually `EntryAdapter`, and it has no named field back to the enclosing view. A top-level class cannot write `IndexViewCustomFZG.this` for an inner-class instance, so an explicit field is the way to give it a path. I'll add `final IndexViewCustomFZG fzg = IndexViewCustomFZG.this` to `EntryAdapter` and point the handler at `EntryAdapter` and `owner.fzg.context`. `PosterPageAdapter` gets a matching `outer` field, probably for a pager listener that needs the view too.

The refresh hookup switches to `HeaderRefreshListener(this)`. I still need to confirm that class exists and takes the view in its constructor. A test should check two things: tapping a text link opens its `pageId` using the view's context, and pulling the list to refresh reaches the view.